When the console starts, only the local HTTP backend stub comes up. Nothing answers XMPP connections, so any feature that opens a chat or XMPP session fails or hangs during local runs. The console should also serve XMPP locally, backed by the same stub state.

Right now the StartConsole startup block reads sesame.local from a system property or SESAME_LOCAL. It takes the port from that value and creates a BackendServer inline, keeping only the returned port. After that it installs AndroidKeyStoreProvider and sets sesame.local if it was missing. The backend instance is thrown away straight after start, so nothing else can share its state. I need an XMPP listener that sees the same data. So I keep the BackendServer in a local variable and pass it to a new XmppServer constructor instead of giving XMPP its own separate store.

For now XMPP uses fixed port 5223 and a PKCS#12 keystore at build/certs/xmpp.p12. That path is relative, so it only resolves if the working directory is the project root. A missing file or an already-bound port will probably throw inside the existing try block, so that failure path still needs a look. The XmppServer class and the cert generation are the other changes needed. A test should check that a TLS client can connect on 5223 and reach data held by the shared backend.